The drafts screen's view model no longer fits the code around it. The action handler, the confirm-selection, retry and tab-selection helpers, and the list composable expect view-model members that are private, missing, or typed differently. When a user without edit permission taps a draft, nothing tells them that editing is unavailable. Screen transitions have no stream the activity can follow. The screen-view analytics call uses the wrong argument names. The activity also needs a way to show a tab's list from its first page after a draft is saved. The screen should build and behave consistently again.

The view model is the hub for several small helpers that live outside the class: a `handleDraftAction` extension, `ConfirmSelectionAction`, `RemoteRetryAction` and `TabSelectedHandler`. These helpers read `permissionsRepository`, `loadParams`, `tabStates` and `selectedTab`, and they send to `events` and to a transition stream. Today `permissionsRepository`, `busEventRepository` and `loadParams` are private, so top-level code cannot reach them. There is no view event for "editing unavailable" and no stream for transitions. `tabStates` is inferred from `mutableStateListOf(DraftItemListUiState(), …)`, and that may not match the `List<DraftItemListUiState<Any>>` that `TabbedDraftList` now takes. `EditLocalDraft` names its field `draft`, while the handler side works with `localDraft`.

I will keep the helpers as extensions and top-level functions rather than pull them back into the class. So I make the needed members public and add what is missing. I add a `ShowEditUnavailable` view event. I add a drop-oldest flow of `DraftAction` that the activity collects for screen changes; it mirrors how `events` and `localEvents` are already built. I give `tabStates` an explicit element type. I rename the `EditLocalDraft` field to `localDraft`. The `setTo` import moves to the analytics package. The `ScreenEventVariantA` call switches to `screenName`, `screenTitle`, `contentGroup` and `params`, and `params` wraps the existing pairs in `listOf`. That wrapping is probably what the constructor expects, but it still needs a look. Draft-update observation moves into `DraftObserver`, launched from `init`. I need to confirm that class exists and covers what `observeDraftUpdates` did.

For reloading after a save, `reloadTab` already calls `loadTab(tabType, refresh = true)`, and it may first scroll the selected tab's list to the top. So I add a thin public entry point that delegates to it instead of exposing `loadTab` details to the activity. A refresh starts a fresh paging cursor, so a remote fetch begins again at maxId 0. The edge cases are a permission denial and an empty selection. On a denial, the selection and edit mode must stay untouched and only the notice goes out. On confirm with nothing selected, nothing is sent. `trySend` on a drop-oldest flow never suspends.

Tests should pin down several things. A tap without permission sends `ShowEditUnavailable` on `events` and does not change `editState`. Confirming on the local tab sends `EditLocalDraft` with the stored draft on the transition stream, and confirming on the remote tab sends `EditRemoteDraft` with the stored id. `NavigateUp` sends `ClearDraftAction`. The remote retry loads only when `hasNext` is true and the tab is not already loading. Switching to an empty tab refreshes it and updates `selectedTab`. The screen event carries the new field values.